The circle color swatch drawable draws its circle off-center whenever its bounds do not start at the origin, for example when it is set with an offset or inset inside a view. It should always draw the ring and the fill centered within its actual bounds, wherever those bounds sit.

In draw, CircleColorDrawable puts the circle's center at bounds.width() / 2.0f and bounds.height() / 2.0f. That is the center only when bounds.left and bounds.top are zero. Once the drawable gets bounds with a nonzero origin, the circle shifts up and to the left by that offset. The stroked outer ring, the filled inside circle and the plain filled circle in the else branch all share this mistake. Rect.exactCenterX() and exactCenterY() give the true float center of the bounds, offset included. They keep the half-pixel precision the old division had, which the integer centerX() would lose.

The radius math stays as it is, and it is probably still derived from the bounds' size. Every drawCircle call needs the same center so that the ring and the inner fill stay concentric. A test should set bounds with a nonzero left and top and check that the circle's center matches the bounds' center. It should also check that zero-origin bounds draw exactly as before.